The accessors on our config model classes (ConfigDictionary, JsonArray) use two naming styles at once. Some callers write objectForKey, stringForKey, floatForKey, objectAt or objectAtIndex, while others already use getString, and one place uses getDict. Reading the code, you can't tell whether these are the same operation or different ones. I want the callers moved to one consistent Java-style getter naming, with get for plain lookups, so the model is read the same way everywhere. Behaviour must not change: track details, GPX export, dialogs, contacts, webcams and log deletion should all work exactly as they do now.

In the track detail screen, the row count for the second section comes from the size of the "logRuns" array. The section header formats "logDrop" as elevation and "logDistance" divided by 1000 as distance. The GPX export reads "logDate", "logRuns" and "logPoints", and for each run it reads "trackStartPoint", "trackEndPoint", "tracklift" and the lift's "name". All of these go through objectForKey, floatForKey and stringForKey. Elsewhere in the project, GroupListController already calls getString on a ConfigDictionary, and ConditionsViewController uses getDict. So two vocabularies exist for the same lookups.

The cause is that naming. The model mixes keyed Objective-C-style names with Java getters, and index lookups are spelled objectAt on one collection and objectAtIndex on another. I am settling on get for untyped lookups by key or index, getString and getFloat for typed lookups, and getDictionary for nested dictionaries. That means callers like CameraController, DeleteConfirmListener, CheckListAdapter, ListDialogFragment and ControllerBroadcastReceiver all move to the same set. I could keep the old names as thin aliases alongside the new ones. That would leave the ambiguity in place, and new code would keep picking whichever name it sees first. Renaming at the call sites lets the compiler point out every place that still uses the old names. Whether the old methods are deleted or kept for a while still needs a look in the model classes.

The rename has to be a pure rename. The getters must return exactly what the old ones did, including null for a missing key. The GPX loop relies on that: when "tracklift" is absent it falls back to "Unknown Lift". getFloat must also give the same value floatForKey did, so the division of "logDistance" by 1000 keeps producing the same figure. The casts to JsonArray, DateValue, NumberValue and ConfigDictionary stay as they are. get returns the same loosely typed object, so a wrong type still fails at the cast, as it does today. The key strings themselves, including the lowercase "tracklift", must not be touched. intForKey, which CheckListAdapter uses for "state", stays as it is in this pass. I should check whether it gets a typed counterpart later, so that one old-style name doesn't linger unnoticed.

Beyond these files, every remaining call to objectForKey, stringForKey, floatForKey, objectAt, objectAtIndex and getDict across the project needs the same treatment. There are probably more in files I haven't opened yet. A project-wide search before building will show what is left. The model classes also need getFloat and getDictionary if they don't already have them.

A test should pin down that behaviour is unchanged. It should check that the header text for a log with known drop and distance is the same string as before, and that the run row count equals the size of "logRuns". It should check that a GPX export of a fixture log gives byte-identical output, including a run with no "tracklift". For the other callers, it should check that the list dialog picks up the "state" index and the title taken from "name".